On the result screen, the "Excellent" mark and its animation do not always match the result. In the mode that replays only questions not yet answered correctly, the mark is judged against the stage's full question count, so a perfect run over fewer questions can lose it. The mark should use the same count as the result. Separately, each screen's sound effects should be freed when it closes.

setResultsData picks MondaiTotal in one of two ways. In the unanswered-only mode it uses the number of questions actually asked. Otherwise it calls _mainData.getCountTotalQuestion for the current level and stage. It then compares _seikaisu against that count to choose the correct-count display. The later method that sets up the Excellent image and its AlphaAnimation does not reuse this count. It recomputes MondaiTotal from getCountTotalQuestion, which gives the full stage total. In the unanswered-only mode the two numbers differ, so the message and the mark can disagree. Reading the mode's asked count again later is not possible, because setResultsData resets it to 0. Recomputing is therefore out, and I keep the value that setResultsData settled on in a new field, _mondaiTotal, and compare against that.

The field defaults to 0 until setResultsData assigns it. It is probably worth checking how the animation behaves if setResultsData fails before that point. A test should run the unanswered-only mode with every asked question correct and expect Excellent. It should also confirm that normal mode still compares against the stage total. In onDestroy I release _soundPool after releaseImage, guarded against null. The other screens get the same release.